Two chat flows misbehave. Picking a picture whose content URI has no readable file path (no cursor row, no DATA column, or no camera path held) can crash the chat screen instead of saying the file is missing. And leaving the chat right after a rock‑paper‑scissors draw lets the delayed new round fire on a destroyed screen. The picker case should show the missing‑file toast and send nothing. The draw case should still deliver the result to the peer without starting another round.

When a picked picture comes back, `onActivityResult` checks `dataStr.contains(mPhotoPath)`. After a picker launch with no camera path, `mPhotoPath` is null, so that call can throw. The MediaStore query then assumes a non-null cursor, a first row and a DATA column. I'll treat null `mPhotoPath` as "came from the picker". I'll reset it first and fill it only if the cursor, the row and the column all exist. The existing `TextUtils.isEmpty(mPhotoPath)` branch then handles the rest. A test picks `content://media/external/images/media/1` under Robolectric, where the resolver probably has nothing for it. It expects the toast "文件不存在" and zero rows. While here, an empty message id from `sendCcpMessage` should show the send-failed toast rather than store a broken row.

For the bet, after a draw the code sends the result as type 10000. It then posts `startBet()` one second later. I'll skip the repost when `mIMChatHandler` is null and guard the runnable the same way. I'm relying on that handler being cleared when the screen is destroyed, which I still need to confirm. That keeps the result delivered. To destroy the screen mid-flow, the host's `openChat` must keep its `ActivityController`. The test plays a draw, then pauses, stops and destroys the activity. It awaits the peer's 10000 text and waits 1500 ms so the delayed runnable runs without crashing.